The filter screen's code uses names that mislead readers. The shared wheel listener is named after the city wheel, although it serves both the address picker and the activity-type picker. The type picker is stored in a field named for provinces. The time-selection click listener is named after type. Element lookups from the typed province, city and option lists also carry needless casts. I want names that match what each piece does, with no change in behaviour, so the screen is easier to maintain.

In FilterAreaClickListener, the address dialog is wired to activity.cityWheelListener. That field holds a FilterAreaPickerListener, which switches on selectedIndex: 0 means the province/city picker, 1 means the type picker. FilterTypeOptionsClickListener attaches the same listener to a field called provincePicker, even though that picker shows activity types. The click listener whose class comment says time selection is called FilterTypeClickListener. I'm renaming rather than splitting the listener, because the selectedIndex branching is the part that makes it shared. So the field becomes pickerListener, the type picker becomes typePicker, and the time listener becomes FilterTimeClickListener. Every reference has to follow: the field declarations in FilterActivity, initData, and both click listeners.

While I'm in here, provinces is an ArrayList<Province> and cities an ArrayList<City>, so the casts on get() are redundant. I'm dropping them along with the now-unused imports. This includes the casts in the province wheel listener and the setText call on options. The get(0) on an empty province list still throws, so I won't touch it. A check should confirm that the app compiles and that picking an address or a type updates the same fields as before.